The swipe selector's pager adapter is built on an internal base class and listener interface whose methods have opaque single-letter names (k, s, g, t, q, d and others). The class needs a comment just to explain what each one does. It also registers for page changes by writing directly into a field of the ViewPager. The rest of the calendar's pager adapters now use the standard androidx ViewPager contracts. This one should do the same, with the same behaviour: page count, page creation and removal, full refresh on data change, indicator dots and arrow visibility. That makes it readable and keeps it working with the public ViewPager API.

Right now SwipeSelectorAdapter extends f2.a_2 and implements f2.i_2. Each override only makes sense through its comment: k() returns the page count, and a null item list counts as zero. t() compares the view with the object. g() removes a page view from a ViewPager, q() returns -2, and s() inflates a page. e(), b() and d() are the page-change callbacks, and only d() does work. In the constructor, the adapter lazily creates the pager's g0 list and adds itself to it. That is how it ends up receiving d() on every page change.

The need is consistency and clarity. The other pager adapters in the calendar UI, such as CalendarPagerAdapter and PagerDelegate, are moving to androidx's PagerAdapter with its real method names. Left alone, this class would be the only one still tied to the f2 types. It would also keep depending on a pager field with an unclear name instead of a public registration method.

I'll map each override by its role rather than keep a shim that forwards between the two sets of names. k becomes getCount and t becomes isViewFromObject. g becomes destroyItem, and s becomes instantiateItem; both now take a ViewGroup, which is what the library passes in. q becomes getItemPosition, which takes the object. d becomes onPageSelected, b becomes onPageScrollStateChanged, and e becomes onPageScrolled, which also gains the position parameter. Registration becomes pager.addOnPageChangeListener(this), which replaces the lazy list creation and keeps the existing semantics. A second adapter built on the same pager is still registered as a second listener, and the comment should keep saying so.

Behaviour must carry over unchanged. getItemPosition still returns -2, which is POSITION_NONE, so every page is recreated whenever the adapter reports a data change. A null list still counts as zero pages. The guard in onPageSelected still returns early when getCount() is 0, so updateIndicators never runs on an empty list. The arrow logic in updateIndicators uses getCount() - 1 as the last index. That means a single page still hides both arrows. The next-button check in onClick still allows selectedIndex == getCount() - 1 and asks the pager for the page one past the end. This change does not touch that check, and it deserves its own look rather than being folded in here.

Alongside the renames, the comments that cite k() need to say getCount(). The class-level note explaining the single-letter overrides goes away, because the names now explain themselves. The PagerAdapter import is needed. Any other code that calls this adapter through k(), d() or the f2 interfaces will probably break and needs checking, and so does anything else that touches ViewPager.g0 directly.

A test should pin down several things:
- getCount() is 0 for a null list and equals the size otherwise.
- getItemPosition returns POSITION_NONE for any object.
- instantiateItem returns a view that isViewFromObject accepts, and destroyItem removes that view from the container.
- After the adapter is constructed on a pager, selecting a page calls onPageSelected, which rebuilds one dot per page and marks the selected dot.
- At the first and last index the matching arrows are hidden, and with one page both are hidden.
- onPageSelected on an empty adapter does nothing.